When the controller syncs its playback state, the snapshot's seekPositionMs holds the current position rather than the song's duration. The duration the sync passes on for the state and for the play-count timer's song length is therefore wrong. It should carry the duration, and stay null while the duration is unknown.

Today the ControllerPlaybackSnapshot constructor copies positionMs into seekPositionMs, and the doc comment treats that field as the position the state takes on sync. The sync in MusicActionLambda's updatePlaybackState reads seekPositionMs and uses it as the duration. That value becomes the state's duration and the length the play-count timer (PlaybackTimer.updateDuration) counts against, so a snapshot taken mid-song reports the elapsed time as the song length. The change that matters is to assign durationMs to seekPositionMs, which is a Long. That way an unknown duration stays null instead of becoming a bogus number.

I keep the field name instead of renaming it because the sync reads it by that name. I rewrite the comment to say what the field actually holds. MusicActionLambda probably needs to read durationMs as well, and the StateLambda kind 16 copy should keep p.durationMs. A test should build a snapshot with position 30000 and duration 200000 and check that seekPositionMs equals 200000. A second case should pass a null duration and check that seekPositionMs is null.